The encode config manager no longer builds against the encode config module. The module's callback now reports the channel's capability and stream format in different types from a different package, so the manager's overrides and its own listener interface no longer match.

Separately, setting a resolution only works after a main-stream (id 0) update has arrived. Before that it crashes, because turning the resolution text into a width and height relies on format data from that update.

The manager should compile against the current module and pass the same types on to its listeners. Setting a resolution should work from the resolution text alone.

The manager implements EncodeConfigModule.Callback and keeps copies of the main and extra CFG_ENCODE_INFO. It also holds an EncodeCapability and a StreamCapability, both from com.mm.capability. It forwards the two onUpdated variants through its own EncodeConfigListener, which declares the same signatures. Updates are stored only when a listener is set. The resolution setter gets a CFG_VIDEO_FORMAT from getVideoFormat and parses the resolution string with ResolutionUtils.parse. That call gets the format from streamCallback.resolutionFormat, so, as the comment there says, calling the setter before an id-0 update throws a NullPointerException. It then writes nWidth and nHeight and asks the module to apply the config.

The immediate cause is that the module's Callback now declares onUpdated with EncodeCapability and EncodeFormat from com.mm.encode. The manager's methods carry @Override, so they stop compiling, and the nested listener has to follow or the forwarding calls break too. I could keep the old StreamCapability field and convert from the new format. That would keep an extra type alive only to feed one parse call. It is simpler to take the new types straight through: the capability field becomes the com.mm.encode one and streamCallback becomes an EncodeFormat.

For the size, I'll switch to ResolutionUtil.getResolutionSize(resolution) from com.mm.buss.remote.encode, which works from the string alone. The module's own description says it keeps written configs within what the device offers: a size the stream does not offer becomes the first one offered. So the manager doesn't need the stream's format table just to turn text into two integers. This also means the setter no longer dereferences streamCallback, so it no longer depends on an id-0 update having come in first.

Edge cases: the code reads wh[0] and wh[1] directly. I still need to check what getResolutionSize returns for a string it doesn't recognise, in case it gives null or a short array. The no-listener path stays as it is: updates are dropped and the setters still see the earlier config or null. So getVideoFormat may still get a null info if nothing was ever stored, and that path needs a look on its own.

Beyond this file, every implementer of EncodeConfigListener has to move to the new types. The stream setting panel implements it, so it has to change. Any remaining imports of com.mm.capability or the old ResolutionUtils probably need the same treatment.

A test should pin down these points:
- The resolution setter, called before any update, writes the parsed width and height and does not throw.
- A known resolution string maps to the expected nWidth and nHeight.
- With a listener set, an id-0 onUpdated stores a copy of the config and forwards the capability and format objects unchanged.
- With no listener, nothing is stored.